The CDR history adapter holds its data in a field called `purchaseList`, and its constructor takes a parameter named `bookingList`. Both names look left over from other adapters and do not describe what the class holds, which is a list of `Cdr` records. This misleads anyone reading or changing the adapter. The names should describe CDR data, and the adapter's behaviour must stay exactly as it is.

Right now `CdrHistoryAdapter` keeps its `List<Cdr>` in a private field named `purchaseList`. The constructor takes that list as `bookingList` and assigns it across, so within three lines one object carries two unrelated names, neither of which is "cdr". The field is read in two places. In `onBindViewHolder` it is read to fetch the `Cdr` for the bound position. In `getItemCount` it is read twice, once for the debug log and once for the return value. Because the field is private and the constructor's signature keeps the same types and order, I can rename both to `cdrList` without touching any caller. Other files probably only pass a list positionally, and Java parameter names don't leak into call sites.

I'm leaving the rest of the naming alone in this pass. That includes the view holder fields such as `txtPurchaseTitle` and `txtPurchaseTime`, the "Purchase item count" log text, and `getPurchaseDisplayTime` on `Cdr`. Renaming those would reach into the holder, into layout-bound identifiers or into the model class, and that is a wider change. Existing tests don't need to change. Any test of item count or binding should still pass unchanged, since the list reference and how it is used stay the same.